The music card in the feed detail list is still wired to the old generic feed item listener. It calls that listener's generic click callbacks, while the feed detail screen itself works through its adapter's own listener contract. Cards in this list should report taps on the card body, the grade/add button, and the play control through the same listener the feed detail adapter uses. That way the detail screen can handle opening the theme feed, opening media grading and starting playback in one place.

Right now MusicViewHolder takes a FeedItemListener, and its companion create takes the same type. In init it routes three taps to that listener. A tap on binding.layout calls onFeedClick with the current feed. A tap on binding.btnAdd calls onGradeClick. The play control calls onShowClick with layoutPosition, the show id, the feed and the action, but only when both a showId and currentWrapper?.currentFeed are non-null. The feed detail adapter already has its own listener, FeedDetailAdapter.FeedAdapterListener, so this holder is the odd one out. It speaks the generic item vocabulary instead of the adapter's intent-named callbacks.

The fix is to switch the constructor parameter and the create factory to FeedAdapterListener, imported as the nested type. Each tap then maps to the matching callback: the card body goes to openThemeFeed, the add button to openMediaGrade, and the play action to onPlayMedia with the same four arguments. I could instead keep FeedItemListener and adapt it inside the adapter. That would leave two listener shapes for one list, so moving the holder onto the adapter's contract is cleaner. The null guards stay as they are. Nothing fires without a current feed, the play callback still needs a show id, and SensorsDataAutoTrackHelper.trackViewOnClick still runs on every tap.

Every caller of MusicViewHolder.create, probably inside FeedDetailAdapter, has to pass the adapter listener now, and that call site needs a look. The Activity-side listener implementations are being reworked alongside this, so their signatures need checking against what the holder calls. A test should confirm that tapping each of the three views triggers the matching FeedAdapterListener method with the expected feed and position. It should also confirm that no callback fires when the current feed or the show id is null.